The install result receiver compares the install status and reads the intent extras using bare magic values: literal extra key strings, the numbers 1 and -1, and an SDK level of 33. That makes the code hard to read and easy to get wrong. The framework's named constants should be used instead, so that readers can see what each check means. Behaviour must stay exactly the same.

Right now onReceive reads the status with the literal key "android.content.pm.extra.STATUS" and a default of 1. The comment has to explain that 1 means PackageInstaller.STATUS_FAILURE. The message is read with a literal string key too. The check for a pending user confirmation compares against -1, and the typed getParcelable branch is guarded by SDK_INT >= 33. Each of these has a named framework constant: PackageInstaller.EXTRA_STATUS, EXTRA_STATUS_MESSAGE, STATUS_FAILURE, STATUS_PENDING_USER_ACTION and Build.VERSION_CODES.TIRAMISU. Those names resolve to the same values, so using them is purely a readability change.

Because the default now names STATUS_FAILURE directly, the comment can drop the note about what 1 stands for. It still needs to say that a broadcast missing the extra is reported as a failed install. The API 33 comment stays, since it explains why there are two getParcelable calls. I also need to check that PackageInstaller is imported, and probably Build.VERSION_CODES comes through the existing Build import. A test should confirm that a missing status is still treated as failure and that STATUS_PENDING_USER_ACTION still takes the confirmation path on both API branches.